The chat container screen no longer lines up with the SDK's internal APIs as they stand now. It uses the old main-thread helper, the old debug-dialog factory, the old theme-colour accessor, the old session-reset entry point and the old article-result listener callback. It also wires the feedback and media placeholders to the wrong signals: feedback should toggle when loading changes, and media when the unread state changes. Please bring the container in step with the current APIs, the way the newer helpdesk and GIF screens already are, so the module builds and the placeholders follow the right events.

Today ChatContainerFragment sends most bus callbacks to the UI thread through a static import of runOnMainThread, and most callbacks check isFragmentActive again once the task runs. The neighbouring screens in the chatui package, such as GifsFragment and HelpdeskFragment, call AppExecutors.postToMain and keep the same active-fragment check. So the container is the odd one out. I'll drop the static import, import AppExecutors itself, and call AppExecutors.postToMain at every site. The isFragmentActive guards stay exactly where they are. onFormEvent stays unguarded because showGallery does its own check, and the InitializationException path still posts showFailed with the exception's callback.

Several names the fragment uses need to match what the rest of the code now offers. The debug FAB builds its dialog with DebugDialogFactory.create(), and that becomes DebugDialogFragment.newInstance(). The dialog is still shown on the parent fragment manager. The notification-permission rationale reads its colour through ThemeResources.theme.getThemeColor(), and that becomes ThemeResources.ThemeColor.getThemeColor(), matching how the new fragments import ThemeResources.ThemeColor. On a session reset inside ChatActivity the code calls Crisp.handleSessionReset, and that becomes Crisp.resetSession before the activity finishes. I still need to check that resetSession does the same work the old call did.

The listener override onArticleResult has to be renamed to onArticleSearchResult to match the bus interface. Otherwise the @Override fails to compile. Its body still shows the article on the main thread. I should check every other implementer of that listener, because they all need the new name too.

The behavioural part is the placeholder wiring. Right now onLoading calls updateMediaVisibility and onUnreadChanged calls updateFeedbackVisibility. The intent is the reverse: feedback should follow loading and media should follow unread state. So I'll swap the two calls and update the Javadoc on updateFeedbackVisibility to say it toggles on each loading change. Both methods use an add-or-remove toggle, so each call flips the state instead of setting it. Toggling on loading means a start and an end of loading cancel each other out, and a test should pin down that pairing.

In onSessionJoined the condition for hiding the feedback fragment currently reads isFeedbackDisabled on the account. I'll point it at isFeedbackSubmitted, the accessor that goes with this update. The comment above still says the feedback fragment goes away when the account disables feedback. I need to confirm what isFeedbackSubmitted actually means and reword that comment, so the code and its explanation agree. showLoaded and sendPushTokenIfNeeded keep their order around that check.

Tests should cover several things. A session-joined event hides feedback only when isFeedbackSubmitted is true. A loading event toggles feedback and leaves media alone, and an unread event does the opposite. Callbacks arriving after the fragment detaches do nothing. onArticleSearchResult reaches showArticle. The session-reset callback calls resetSession and finishes ChatActivity, and does nothing for any other host activity. Beyond that, the whole module has to compile with the renamed listener method, with no remaining uses of the old helper names elsewhere.